The JPEG codec replacement is covered only through the calls that ImageSavingThread and IconLoader make. The JPEG writer in ImageIOUtils, compressJpegFile, which writes an image to a file at a given quality, has no test. A regression there could go unnoticed: the quality argument could be ignored, or the write could quietly report failure. We want a test showing that compressJpegFile succeeds and that a higher quality keeps more detail than a lower one.

At present JpegCodecTest has one test. It builds a 64×48 TYPE_INT_RGB image with a coloured gradient pattern, encodes it through the codec's encoder at 0.95 and at 0.2, and checks that the low-quality bytes are fewer. It also decodes both results and checks that they keep the 64×48 size. Nothing exercises ImageIOUtils.compressJpegFile, which takes a File, an image and a float quality and returns a boolean. That path probably goes through the same replacement codec or ImageIO, but it is a separate entry point and deserves its own check.

I will move the image construction out into a static pattern() helper, so both tests use the same non-trivial content. A flat image would compress to nearly the same size at any quality, and the comparison would prove nothing. The new test writes into a fresh temporary directory, so it does not depend on the working directory or clash with other runs. It calls compressJpegFile twice, at 1.0 and at 0.5, asserts that both calls return true, and then asserts that the 1.0 file is strictly larger than the 0.5 file. File length is a coarse proxy for detail, but it is stable for this pattern and matches how the existing test compares quality.

The test pins down two things: the method reports success, and the quality argument actually reaches the encoder. I am not decoding the files here, since the first test already covers round-tripping dimensions. I will also update the class comment so it mentions the ImageIOUtils writer.